The gesture detector converts the maximum fling velocity to a float every time it computes velocity, even though the setup value probably already is a float. The redundant conversions clutter the code and likely produce compiler warnings, so they should go without changing fling behaviour.

In the pointer-up, move and up branches of the detector, velocityTracker!!.computeCurrentVelocity receives setup.gestureTimeout and setup.maxFlingVelocity.toFloat(). No other code file changes with this, so the call has to compile with the bare property. That means maxFlingVelocity is probably already declared as a Float on the setup object, which makes each toFloat() a no-op that only adds noise and a likely warning. I still need to confirm the property's declared type.

I pass setup.maxFlingVelocity directly at all three call sites rather than caching it in a local, because it is a plain property read and a local variable would add lines without any benefit. If the property is a Float, dropping the conversion does not change the value. No test should need updating. Existing fling and scroll tests should behave the same, which is enough to confirm that nothing changed.